The startup call to /trade/start.go still decodes its results into the old TradeStart data class. The app's server is being replaced, and that class no longer matches the startup configuration the app needs. The call should decode into the app's own configuration model so the app starts correctly against the new server.

Today ApiService.getTradeStart posts releaseVersion and source to /trade/start.go and returns Observable<ApiResponse<TradeStart>>. The work points the app at a replacement server. Probably that server returns a startup configuration that the app should hold in its own type, not in the TradeStart shape. My plan is to keep the method name, endpoint and form fields as they are, so current callers and the server route still line up. Only the generic type changes to AppConfig, and the TradeStart import becomes an AppConfig import. Renaming the method too would touch every call site for little gain.

Every caller that reads fields from the TradeStart result has to move to AppConfig. That still needs a look, and so does whether TradeStart can then be deleted. A test should pin down that a /trade/start.go response from the replacement server decodes into AppConfig without errors and with the expected fields filled in.